Parameter names in the connection-callback code are meaningless placeholders, such as `i` for the suspension cause and `z` for whether an API is optional. Readers have to trace call sites to learn what each value means. Give them descriptive names without changing any behaviour.

In DelegatingCallbacks, onConnectionSuspended takes `int i` and passes it straight to the attached callbacks after checkCallbacksAttached. The constructor takes `boolean z` and stores it in the public `optional` field. Elsewhere, the builder computes that flag as `z2`: it is false when the client settings map has no entry for the API, and the same value goes into apiFlags and into the callbacks. The clearest name is simply the field's own name, `optional`, and `cause` for the suspension code, matching the ConnectionCallbacks interface.

This is a pure rename. Logic, field names, and call order stay the same. The interface method ConnectionCallbacks.onConnectionSuspended and the other implementers (ClientConnectionManager, ConnectingController) should get the same parameter names, and the builder's local `z2` should become `optional` too, so the vocabulary stays consistent. No new test is needed beyond the existing ones passing. At most, a check that the optional flag and the suspension cause still reach the delegate unchanged.